Lint and the IDE flag the explicit casts on findViewById results across the SDK's activities and dialogs as redundant. The noise hides real warnings, and the pattern is outdated now that findViewById is generic. The views should be looked up without those casts, with behaviour unchanged.

In WebViewActivity, the title TextView, the back-button ImageView and the WebView are each fetched with findViewById and then cast to their concrete type. Resource ids come from ResourceUtil.getResourceId at runtime. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields already carry the right types, so dropping the casts lets inference choose the same types. Runtime behaviour stays the same, including the ClassCastException if a layout id points at the wrong widget kind. This also relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'll apply the same cleanup to the dialogs that use the same pattern, such as WelfareDialog, AnnoDialog and WelfareExchangeDialog, and to their adapter ViewHolders. Casts that aren't on findViewById stay, for example getTag into a ViewHolder. There's no logic change to test. A clean compile and the lint warning going away are the real check, plus a quick launch of the web view screen.